In Ruby 1.9 mode, POSIX bracket classes inside regexps such as [[:alpha:]], [[:upper:]], [[:digit:]] and [[:word:]] only match ASCII characters. They behave the way they do in 1.8. Real Ruby 1.9 makes these brackets Unicode-aware, so /[[:alpha:]]+/ applied to 'aé!' should match "aé" under 1.9, while 1.8 should still give just "a". Scripts that process non-ASCII text with these classes currently get truncated matches. The fix is to make the 1.9 behaviour Unicode-aware for these brackets, negated forms included, and to leave 1.8 unchanged.

Today the regexp translator rewrites a POSIX bracket name into a Java construct without checking the compat version. "word" becomes \w or \W. Every other name becomes \p{Name} or \P{Name}, with the first letter uppercased and special cases for xdigit and ascii. In Java these POSIX-style property classes, such as \p{Alpha} and \p{Digit}, are US-ASCII only unless UNICODE_CHARACTER_CLASS is set. \w is ASCII too. So 1.8 gets the right answer, and 1.9 gets the same ASCII answer, which is wrong for it.

The translator already has an is19 flag in scope. I could turn on Unicode character classes for the whole pattern when running 1.9. That would also change \w, \d, \s and \b outside brackets, and 1.9 keeps those ASCII. So I want a targeted mapping: a small table from bracket name to Unicode property expression, used only when is19 is true. alpha maps to \p{IsAlphabetic}. alnum adds \p{Nd}. upper and lower use IsUppercase and IsLowercase. digit is \p{Nd}, space is \p{IsWhite_Space}, punct is \p{P}. word is letters, marks, numbers and connector punctuation. Names not in the table, such as xdigit, ascii, cntrl, print and graph, fall through to the existing ASCII path, and the 1.8 path stays exactly as it is.

Negation needs care. Several entries expand to more than one property, for example alnum and word. I can't just swap p for P on those, so a negated entry is wrapped as [^...] around the expansion. These sequences sit inside an outer character class, and Java accepts a nested class there. Positive expansions go in bare, which works because the surrounding brackets already form a union. I should still check that the nested negated class behaves as a union inside the outer bracket in Java, and that it does not get intersected by accident.

While I'm here, the javadoc on nth_match can describe $&, $`, $' and $+ together. The small helper methods below it then don't each need their own repetitive comment.

The test should pin down the version split on one source string. /[[:alpha:]]+/.match('aé!').to_s should give "a" under 1.8 and "aé" under 1.9. The existing \h and a{,2}b cases should keep the same results in both versions. It would also be worth checking a negated bracket such as [[:^alpha:]] under 1.9, so the [^...] form is covered.